In OverlyGrayScale, the 2x2 block comparison uses local variables named p, p2 and minP2. These names say nothing about what they hold, so the block-replacement rule is hard to read and check. The variables should get names that describe their role, with no change to behaviour. A related cleanup renames the terse locals in ReductionAreaScale.

The loop goes over rect in steps of 2 and only takes a 2x2 block when i + 1 < height and j + 1 < width. For each block it sums the four gray values, sums the four translation values, and tracks the smallest translation value. If the gray sum is strictly greater than the translation sum, it copies that block row by row from translation into gray with System.arraycopy. The names p and p2 hide this comparison, and minP2 is easy to mistake for something that matters. The existing comment already says it is gathered but does not affect the result.

I will rename them graySum, translatedSum and translatedMin, and update the comment so it names translatedMin. I'm choosing a pure rename rather than deleting the unused minimum or changing the comparison, because either of those would go beyond a readability fix. The loop bounds, the strict greater-than test, the & 0xff masking and the copy length stay exactly as they are. In ReductionAreaScale, h and w2 become sampledHeight and sampledWidth in the same spirit. A test should confirm that the output for a fixed gray/translation pair is unchanged, including a block where the two sums are equal, which must not be copied.